The DI factory and provider classes are imported from many scattered packages. AccountAlertsListSubcomponentFactory and CardDetailsFactoryProvider alone come from several different homes across the injector components. They should all come from one consistent package so the injector wiring is predictable and easier to maintain.

In this file, AccountAlertsListSubcomponentFactory is imported from the alerts package and CardDetailsFactoryProvider from the cards package. Other injector components reach the same simple names through accountalerts, subinjectors, subcomponents, app.di.alerts, app.di.components, app.di.subcomponents, carddetails, cardinjectors, details, app.cards and more. DataInjectorProvider, ZenreNexListInjectorFactory and ZenreNexFromInjectorFactory are scattered the same way. Since app.di.providers already holds siblings such as DialogSwitchingProvider and ChildInjectorFactory, I am making it the single home for all of them. I am not adding aliases or keeping duplicate copies in the old packages, because that would leave two classes with the same name.

Here the edit is only the two imports. The files that use them need updating together so nothing still points at a removed package. That includes the files not listed here, which still need a look. Some sibling components also rename their injector field to androidInjector, so the fragment classes need to match. A clean compile is the real check, and an injection test for one of the touched fragments would confirm the wiring still resolves.